In the waiting-to-visit customer list, a successful refresh that returns no customers leaves the old rows on screen even though the data behind them is gone. Separately, a network failure after the fragment is detached can crash the app. The list should always match the data, and failures should not crash.

When the response has result 0, the success handler calls listdata.clear(). According to its own comment, though, the adapter is only notified when customers_list is present. If data or customers_list is missing, the backing list is empty but the ListView still shows stale rows. A later scroll or click can then touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, so the view is in step even if nothing is repopulated. Any later notify in the customers_list branch stays in place. A second notify is cheap and not worth restructuring the branches to avoid.

In the error listener, Toast.makeText(getActivity(), ...) runs with no check. If the request fails after the fragment is detached, getActivity() returns null, which probably crashes the app. I'll guard the toast with a null check on getActivity(). The onRefreshComplete call just before it stays as it is. To test, a result-0 response with no data should leave an empty list, and an error delivered after detach should not crash.